The listener classes behind the SetShow settings screen store the activity in a field named just `p`, and the slot spinner listener calls its slot `i`. Readers have to work out what these letters mean. The fields should have descriptive names so the code is easier to follow. Behaviour must not change.

ShowToggleListener keeps its SetShow in a public final field `p`. Each checked-change branch uses that field three times: it calls beforeChange, sets one of showDigitalClock, showSecondHand or blackText on preview.settings, then calls afterChange. The choice of flag depends on `kind` being 0, 1 or anything else. SlotSelectListener has the same `p` plus an `i` for its slot index, and `i` is hard to tell apart from the loop variable `j`. I'm renaming `p` to `activity` in both classes and `i` to `slot`, including the constructor parameters, and updating the slot listener's class comment to match. I'm leaving `kind` and its integer cases alone. Changing those to something like an enum would alter the constructor's signature, which is a bigger change than a rename.

The fields are public, so any other code that reads `listener.p` or `listener.i` directly probably needs updating too. I'll search the project for those uses, and for callers that name the constructor arguments, before finishing. Nothing else should change: the beforeChange/afterChange wrapping stays, and the slot-clearing rule stays. Existing tests for toggles, and for a value being cleared from other slots, should pass unchanged. The only new check is that the project still compiles.